Once a ProcessFlowMessageActionEnum value is serialized and read back, it is broken. Its action is null, hashCode throws, toString returns null, and it matches none of the constants by identity. Deserialized messages need to come back as the real constants so flow control keeps working.

Right now the `action` field is transient, so serialization drops it. A deserialized instance ends up as a fresh object with a null action. The class comment says constants must be compared by identity, and this copy is never `==` to `INSTANTIATE_FLOW`, `EXECUTE_STEP` or the others. Its hashCode also throws, presumably because it delegates to `action`. Making the field non-transient alone would give the copy its string back, but the copy would still be a separate instance, and identity comparison would still fail.

So I'll make `action` serializable and add a `readResolve` that maps the restored string back to the canonical constant through the existing `fromDesc`. I need to check what `fromDesc` does with an unknown description, probably returning null or throwing. A test should round-trip each constant through object streams and assert it is the same instance as the original. The class comment also needs rewriting, since it currently describes the broken behaviour.